The view classes call setVisibility with bare integer literals: 0, 4 and 8. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone. In AppGoodsDetailView and several sibling views, dialogs and adapters, that meaning lives only in comments that repeat the numbers in parentheses, and those comments could drift out of step with the code. I want these calls to read as visible, invisible or gone at a glance, with the comments describing intent rather than decoding numbers. Runtime behaviour must stay exactly the same.

Right now AppGoodsDetailView writes every visibility as a raw int. setArrowsVisibility sets followText and followedLayout to 4 or 0 depending on showNext, and then forces both to 8 when visible is false. The web, goods and shop sections set their container layouts to 8 when the input is empty and to 0 otherwise. The goods section also picks 8 or 0 inline for goodsModelText, goodsNameText and goodsDetailText. The Javadoc on setArrowsVisibility has to spell out "INVISIBLE (4)" and "GONE (8)", because the code on its own doesn't say what it means.

The problem is readability and how easily these literals get mistaken for each other, not a functional bug. Swapping 4 and 8 is an easy slip, and it matters here. The showNext branch deliberately uses invisible so the hidden arrow keeps its space. A typo to 8 would collapse it and shift the layout without any error. Some of the sibling files put the same number-decoding into their comments: CartAdapter on the remark, ClassMenuPopup on viewLine, and PromptDialog2 on the title.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE everywhere. Their values are 0, 4 and 8, so each call gets exactly the same argument and nothing changes at runtime. I could add a small helper or a Kotlin-style extension such as isVisible or isGone. But the code deliberately distinguishes invisible from gone in several places, and a boolean helper would hide that choice. Spelling out the constant keeps the three-way distinction clear. The `View` type is already used in this file for frameLayout and view, so no new import should be needed here. The other files in the sweep (MessageDialog, ClassMenuPopup, AppShopHomeView, CartAdapter, PromptDialog2 and more) still need their import of android.view.View checked.

I need to get the ternaries exactly right. Where the old code was `cond ? 8 : 0`, the new code must be `cond ? View.GONE : View.VISIBLE`. For goodsNameText the old code is `... ? 0 : 8`, so it becomes `View.VISIBLE : View.GONE`. That keeps the rule that the name only shows when it is non-empty and differs from the model. In setArrowsVisibility, the order of assignments matters. The GONE override still has to come after the showNext branch so that a false visible wins. I am leaving the control flow as it is: the null-or-empty checks, the early returns, and the loadDataWithBaseURL call with its null base URL.

Comments need matching edits. The Javadoc on setArrowsVisibility should drop the "(4)" and "(8)" asides. The comment in CartAdapter that explains "Visibility 4 is INVISIBLE" collapses to a plain statement that the empty remark is invisible so it keeps its space. The parenthetical numbers come out of the ClassMenuPopup and PromptDialog2 comments as well. The CartAdapter comment about paint flag 16 being STRIKE_THRU_TEXT_FLAG is a different kind of magic number. It stays as it is in this sweep. It is outside the visibility work, but I can come back to it later.

Since the constants equal the old literals, a test should simply pin down the behaviour as it stands. After setArrowsVisibility(true, true), followText should be INVISIBLE and followedLayout VISIBLE. With visible set to false, both should be GONE, whatever showNext is. For the goods section, an empty model should make goodsModelText GONE. A name equal to the model should make goodsNameText GONE. Empty html or shopName should make webLayout or shopLayout GONE, and non-empty values should make them VISIBLE.